In the "my joined activities" list, overlapping requests mix up the pages. This happens when the user pulls to refresh while a load-more is still running, or the other way round. A late response for an old page can land on top of the current list or be treated as the wrong page. A first-page error can also be taken for a later-page error. When a refresh comes back empty, the old items stay on screen behind the empty view. Each response should only affect the page it was requested for.

Today `DataCallBack` reads the fragment's shared `page` field when a response or error arrives, not when the request is made. If a refresh resets `page` to 1 while a load-more request is still in flight, the late load-more result is handled as though it were page 1. It may clear the adapter, or append to the wrong list. A stale failure can also set `emptyView` to state 0 or only stop load-more when it should do the other. The fix is to capture the page in a final field when the callback is created. `onError` then branches on that captured page. In `onResponse`, if the captured page no longer equals `page`, I drop the response, but I still call `refreshComplete` or `loadmoreCompelete` so the list's spinner does not hang. The token refresh stays ahead of that check so a renewed token is never lost.

I'd rather compare pages than cancel requests by tag, because that change stays inside the callback. One edge case remains: two requests for the same page number both pass the check. Separately, an empty first page should clear the adapter before showing empty state 2, so old rows don't linger. A test should pin down that a stale load-more response arriving after a refresh leaves the list unchanged and stops the spinner.